The cache clean screen loses track of its own state. While a clean or re-clean animation runs, the fragment is not marked as busy, so code that checks its running state can treat it as idle. Separately, when an old instance is destroyed, it clears the shared instance even when that now points to a newer fragment. The next request then builds a needless fresh screen. The busy state should be reported correctly, and destroying an old instance should leave a newer one alone.

The clean and re-clean entry points both start the finder animation, disable btn_start and set mGraphView.mRunningCleaning to true, but neither sets mIsRunning. Whatever reads mIsRunning probably sees the fragment as idle for the whole clean. I'll set mIsRunning to true at the same point where btn_start is disabled in both paths, so both flows mark busy the same way. I still need to check where mIsRunning is reset to false, probably in the animation-end callbacks or after the scan, so it does not stay stuck true.

In onDestroy the fragment cancels mScanTask and then sets the static mFragment to null without a check. If newInstance has already made a newer fragment before the old one is destroyed, that clears the live reference. Guarding with mFragment == this fixes it with little code, and receiver unregistration stays as it is. A test should destroy a stale instance after a new one is created and confirm that newInstance still returns the new one. It should also check that mIsRunning is true during both cleans.